The main screen controller's constructor asks for its lifecycle owner through an unclear androidx.lifecycle type, so the hosting screen cannot be passed in as one. It should accept the standard lifecycle owner, so whatever the main screen observes follows the hosting screen's lifecycle.

Right now MainScreenController imports androidx.lifecycle.p_2 and takes `p_2 owner` next to the activity, root view and callbacks. The name says nothing about what the constructor needs. It is probably meant to be the owner that observers in this class are bound to. I am changing the parameter to LifecycleOwner. I need to check every use of `owner` inside the class and every call site to confirm they compile against that interface.

I could pass the AppCompatActivity, which is already a LifecycleOwner. But then observers would live as long as the activity, not the screen. ScreenBase is becoming a LifecycleOwner as well. It is created on construction, resumed after its view attaches, stopped before detach, and destroyed before the controller is destroyed, so the screen itself should be the owner. One edge case: observers registered while the view is detached stay inactive until it attaches. A test should check that updates reach an observer only while the screen's view is attached, and never after destroy.